Image URLs in the adapters and screens are built from hard-coded hosts that differ from place to place. This means pictures load from the wrong server whenever the configured backend changes. Every image path should be joined to the app's single configured base address, so all screens follow the same server.

In CurrentListAdapter, the equipment signal icon is built by prefixing ef_equipmentImage with a fixed CDN host plus "userimg/". This only happens when the name is non-empty and contains a dot; otherwise default_signal is used. The same pattern repeats across many adapters and activities, each with its own literal host. One even uses Constant.NET_CDNURL. None of them follow the base URL the networking layer already uses. I will replace the literal host with NetUtilsTools.getBaseUrl(), keep the "userimg/" segment, and import the class. I prefer this to adding another constant like NET_CDNURL, because one source of truth is the whole point.

The guard condition and the fallback drawable stay as they are. I still need to check whether getBaseUrl() always ends with a slash. If it does not, the joined URL breaks. A test should pin down that a name like "a.png" produces the base URL, then "userimg/", then "a.png", and that a name without a dot still loads the placeholder.